The group conversation source hardcodes the full server address into every request: loading a page of messages, fetching one message, posting and re-posting voice messages, and deleting. The app therefore cannot talk to a staging or local server without editing code in many places. All these calls should use the app's single configured API base URL, as the other message sources do. Separately, the "group conversation modified" notification sometimes fails to mark the matching conversation stale, apparently depending on how large the recipient id is. That should work for every id.

Right now every method in HalloGroupConversationSource builds its URL from a literal that carries the scheme, host and an "/api" prefix: loadMessages, loadMessageForMessageId, postVoiceMessage, the retry path that re-sends a cached "o<id>.tmp" file, and deleteMessage. The one-to-one and world classes have the same literals, and the provider has the same kind of literal for a different host. I want one place that decides which server the client talks to. Settings.getInstance().getAPIUrl() serves that role, and the sibling sources are being moved to it at the same time. Keeping a per-class constant would only move the duplication around, and it would not let a build or a runtime setting pick the environment.

Each path has to join correctly onto whatever getAPIUrl() returns. The old literals end in "/api/" before the resource. I will append "/conversations/group/...", "/messages/..." and "/messages/group/send/", so the configured value has to include that "/api" segment and have no trailing slash. I still need to check what Settings actually returns, because a trailing slash would give doubled slashes and a missing segment would send every request to the wrong path. The query string on loadMessages and the trailing slashes on each resource path stay exactly as they are.

The notification bug lives in the broadcast handler. intent.getLongExtra returns a primitive, which is boxed into a Long called recipientId. That is then compared with == against conversation.getRecipient().getId(). Elsewhere getId() is compared with .equals against User.InvalidHalloId, so it probably returns a boxed Long too. In that case == compares references. The check only holds for values in the Long cache range and fails for typical server ids, so the source is never marked stale and the UI doesn't refresh. Switching to recipientId.equals(...) compares values. If getId() turned out to be primitive, equals would autobox it and still work. A null recipient id gives false instead of throwing. An intent without the extra reads 0 and still won't match a real conversation. The one-to-one source has the identical comparison and gets the same fix.

Beyond this file, the one-to-one source, the world messages source and the one-to-one provider get the same URL treatment. The provider is also being rebased onto HalloThinClientSource. I should search the project for any remaining hardcoded hosts so nothing is left pointing at a fixed server. I also need to make sure Settings is initialised before any of these sources can fire a request.

For tests, I want to set a known base URL in Settings and assert that each group call hits base plus the expected path, including the startIndex and pageSize query on loadMessages. For the receiver, I want to send the group-modified intent with a recipient id well above 127 and check that the source becomes stale. When mostRecentActivityDate is supplied, the existing rule applies: the source goes stale only if that date is strictly after the stored one. A non-matching id should leave the source untouched.